ToggleElement's equals compares its shape field through a project-local equality helper named Equality, when the Kotlin runtime already ships a null-safe equality check for this. The project is moving to the standard Kotlin runtime helpers everywhere, so ToggleElement should use that one and one duplicate utility goes away.

Right now ToggleElement.equals checks that the other object is a ToggleElement. It then compares enabled, shape, clip, brush and source. Every field but shape is compared with == or brush.equals. Shape goes through Equality.areEqual, which is probably a null-safe equals check. The same migration elsewhere in the codebase puts Intrinsics.areEqual where Equality.areEqual and KotlinChecks.areEqual were, next to ResultKt, Unit and MapsKt. Doing the same here, with the kotlin.jvm.internal.Intrinsics import, keeps the code consistent. It also lets the duplicate helper go once nothing else uses it, which I still need to confirm with a search. Rewriting the check by hand as Objects.equals would also work, but it would break that pattern.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. That should match the old helper, but I need to look at the old helper to be sure. A test should cover equals and hashCode with a null shape on either side, with two equal shapes, and with each of the other fields differing.